Code outside ReturnTripVM needs to use its bottom-widget visibility event, but the view model keeps it private, so those callers cannot reach it and the build fails. The return trip screen should be able to show or hide its bottom widget from that event, like the neighbouring trip events.

ReturnTripVM holds isShowBottomWidget as a private SingleEventLiveData<Boolean>. Its neighbours (backClickEvent, showFirstTrip, showSecondTrip) are public vals of the same type, and showReturnTrip is a public MutableLiveData. Code outside the view model, probably the return trip fragment or its layout binding, refers to isShowBottomWidget, and that cannot compile while the field is private. I could add a private mutable backing field with a read-only public LiveData. That would clash with how every other event in this class is exposed, and the caller may also need to set the value. So I only drop the private modifier and leave the type alone.

One behaviour to keep in mind is that SingleEventLiveData delivers each value to one observer once. A new observer, for example after rotation, does not get the last value again. If the widget's visibility has to survive recreation, it needs separate handling later. A test should pin down that observing isShowBottomWidget from outside the view model receives a posted value exactly once. It should also check that observing again afterwards does not receive that value again.